The paginated list screens, this pay-record screen among them, set the footer state of the load-more wrapper with bare integers: 1 while loading, 2 when a page is done, 3 when no pages are left. Reading such a call does not tell you which footer appears, and it is easy to type the wrong number. Each call should name the state it means, so the code reads plainly and stays correct if the wrapper's values change. Every screen that uses the wrapper should be cleaned up the same way.

This screen drives the footer of loadMoreWrapper in five places. onLoadMore sets 1 before it checks pageNum against totalPage. It sets 3 when there is no further page. A comment there even has to explain that totalPage stays 0 until a reply arrives, so an early load-more lands on "state 3". The failure callback sets 2 after it rolls pageNum back. The success path sets 2 in two spots: the early return for an empty or null Results array, and after the rows are appended, just before notifyDataSetChanged. The numbers only make sense if you know the wrapper's internals.

The wrapper already has named state constants, probably public static fields. I plan to pass loadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END in place of 1, 2 and 3. I take the mapping from the existing Chinese comments: 正在加载 for 1, 加载完成 for 2, 显示加载到底 for 3. I read them through the instance rather than the class, which keeps the call sites uniform with the other screens. Class-qualified access would be the cleaner Java style, and I may switch to it later. Adding a local enum or local constants is not worth it when the wrapper already owns the values.

This is a rename, so it must not change behaviour. Each constant has to carry the same integer as the literal it replaces. That is worth checking in the wrapper before I touch the call sites. The branch logic, the pageNum rollback and the empty-page early return all stay exactly as they are. The comment about "state 3" should probably be reworded to talk about the end state. NewsFragment, OE_SchoolManagementActivity and OE_PlayRecordActivity get the same treatment. A test should pin down that each path still leaves the wrapper in the same footer state as before: loading, complete on failure, complete on an empty page, complete after appending rows, and end when pageNum is not below totalPage.